The launch screen's start-up code uses local names that mislead readers. The cached login model is held in a local named with the "m" prefix that usually marks a field. The intent that opens the login screen is named as if it opened the main screen. Rename these locals to match what they hold, with no change in behaviour, so the start-up flow is easier to follow and maintain.

In the launch activity, the login model read from SPUtils.getModel is stored in a local called mLoginModel. The "m" prefix suggests a member field, but this is a method-local value. It is null-checked, logged, used to set the company name, and passed to Glide for the logo. Further down, the branch that starts HMMainActivity and the else branch that starts LoginActivity both call their intent intent_main. A reader can easily think the else branch also goes to the main screen. I rename the model local to loginModel and the login-branch intent to intent_login. The main-branch intent keeps its name because it is accurate. Renaming is enough here. Restructuring the branches or pulling the intent creation into a helper would widen the change without fixing anything.

Behaviour has to stay exactly the same. That covers the null check on the cached model and the empty catch blocks around setText and the Glide load. It also covers the placeholder and crossFade chain, and the call order of startActivity before the custom transition and finish. Each intent is scoped to its own branch, so the new name cannot clash. I need to update every use of the old model name inside the null-checked block, including the log call and the logo URL. A test only needs to confirm that start-up still routes to the main or the login screen as before, and that the company name and logo still appear when a model is cached.